The bottom button in the native interaction ad view shows the ad's call-to-action label. The wanted behaviour is for it to show the ad's body/description text instead, so the button carries the descriptive copy. The existing cleanup of that text should still apply.

Right now `setNativeDate` in `NativeInteractionView` reads `data.getButtonText()` into `bottomBtnTxt`. It only proceeds when `bottomBtn` is non-null and the text is longer than 2 characters. It then re-reads the same getter, runs a `replaceAll` using `StringLab.decode` arguments, and drops a trailing "\n". The need is simply that the wrong field feeds the button, so I switch both reads to `data.getBody()`. The null check, the length check and the newline trimming then apply to the body text unchanged. I keep the second getter call rather than reusing the local, to match the existing shape. The getter is probably stable between calls, but that needs a look.

Body text may be long or multi-line. Only a single trailing newline is stripped, so I should check that the button's layout copes with longer copy. Other places that may depend on the button text need a look too. A test should give a `BaseAdView` with distinct body and button text and assert the button shows the body. It should also cover body text of 2 characters or fewer, null body text, and body text ending in "\n".